When a signed-out user taps Favourites in the user center, the app says "Login first" and should take them to a proper login screen: account and password, sign-in platforms, and links to phone registration and SMS login. Today it drops them on the phone register/bind screen instead, which is the wrong first stop for someone who already has an account.

Right now the favourites test expects the intent started after the "Login first" toast to name RegisterBaseActivity. That is what login requests currently resolve to, and it is the behaviour I am replacing. Once the goLogin path opens a dedicated style-1 login screen, this test has to expect LoginStyle1Activity by class name. The rest of the test stays as it is: the toast is still shown, "Bridge reopens" is still absent, and the favourites screen still does not finish.

I am only swapping the expected class and the import. I am not changing how the test works. Other flows still really do go through RegisterBaseActivity, for example binding a phone. So the shared base test keeps openRegister and gains a parallel openLogin. The password tests that depended on the login-type-6 style page probably need trimming elsewhere. The test should pin down exactly which component gets launched, so a later change in routing fails loudly.